Registration checks the SMS code without checking which phone number it was sent to. A code requested for one number can then register a different number. The register flow should reject a code that was issued to another mobile with "验证码错误", and no account should be created for either number.

The register test's wrong-code case only tries an obviously bad code against 13500000000. It checks that the toast says "验证码错误", that the activity stays open, and that no account exists. That leaves open a code that is real but belongs to someone else. Probably the backend or the client accepts any currently valid code. I want the test to pin down that the code only counts for the number it was issued to.

After the failed attempt I re-type the phone as 13566665555 and supply the store's lastCode for 13500000000. I then assert the same error toast and that no account exists under either username. The forget-password flow has the same hole on its third step, and I add a similar check there for the mismatched mobile. The server-side code check still needs a look so that it actually ties each code to its mobile.